When OK is pressed in the user limit dialog, the new limit is handed off through two separate coroutine classes, ClickOkSetLimitFirst and ClickOkSetLimitSecond, which do the same job. The fallback path is also launched through unreadable builder calls. I want one shared handoff path and readable launch code, so the two paths cannot drift apart.

Right now the OK handler reads the current limit. If the context is a LifecycleOwner, it launches ClickOkSetLimitFirst through launchLifecycle. Otherwise it calls an unclearly named builder, kotlinx.coroutines.e.b, with pa.a and ca.c(), to run ClickOkSetLimitSecond. As I read the comment and the arguments, that fallback is a global-scope launch on the main dispatcher. Keeping two classes for one action means two places to update. I'll make both paths use a lambda that calls a single notifyLimitChanged(limit, continuation) suspend helper. The fallback becomes BuildersKt.launch with GlobalScope.INSTANCE, Dispatchers.getMain() and CoroutineStart.DEFAULT, which states openly what the opaque call probably did.

The lifecycle check itself stays as it is, so I keep the branch and only update the comment. I need to add notifyLimitChanged to this class and move into it whatever the two classes did. After that, ClickOkSetLimitFirst and ClickOkSetLimitSecond can probably be deleted once I've checked nothing else references them. A test should check that both a lifecycle context and a plain context deliver the same limit value exactly once.